On the home screen, EventBus registration and unregistration don't line up. When the fragment's view is torn down and rebuilt while the fragment itself lives on, registration runs again on a subscriber that is still registered. Events can also arrive while no view exists. Home should receive events only while its view is alive.

HomeFrag registers with EventBus in onViewCreated but only unregisters in onDestroy. A detach/attach, or any other view teardown that keeps the fragment, runs onDestroyView and later onViewCreated again without onDestroy in between. That means register is called on a subscriber that is already registered, which EventBus probably rejects. It also means handlers can fire in the gap and touch a binding that no longer exists. The comment next to the register call even describes this mismatch. The fix is to move the unregister into a new onDestroyView override, so it mirrors where registration happens. Moving registration into onCreate is the other option, but the handlers update views, so tying the subscription to the view lifetime fits them better.

onDestroy keeps its other cleanup, dismissing the sheet and clearing the WebView fields, but no longer unregisters. The comment above the register call needs rewording. ScanFrag and MineFrag have the same pairing problem and get the same fix. A test should detach and reattach the tab fragments and check that re-registration succeeds cleanly.